The extension classes' decode methods name their int-array parameter inconsistently (bphen, errs), and neither name says what the array carries, which is end bounds. The code also has casts that add nothing. A consistent, descriptive name and no needless casts would make these classes easier to read and maintain.

Every extension's decode(int[]) takes the same end-bound array. XBasicConstraints, for example, reads bphen[0] as the limit after SSLCert.ckL. In XAuthorityInfoAccess the parameter is called bphen, and in XPolicyInfo and XKeyUsage it is errs, which wrongly suggests an error sink. I am renaming it to scopeEnds in every override, in the static XAltName.decode, and in local uses such as the rdLen buffer in XKeyIdentifier. That includes the doc comment that names it, so the prose and the code agree. This is a pure rename, so behaviour and all bound checks stay the same.

While in these files, I am dropping casts that the compiler makes redundant. Array clone() already returns the array's own type, so the casts on those calls go. XCRLDist's XAltName.decode results are already Object[], so those casts go too. In XAuthorityInfoAccess, lv = (String) y[0].obj loses its cast. That only compiles if lv is declared as Object or wider, which I take to be probably the case and will confirm. One difference follows from it: a non-String obj would no longer fail at that assignment. Existing decode tests should still pass unchanged, and a clean compile is the main check.